The vouchers main screen no longer fits the code around it. The list content it hosts now expects the screen's state to be handed over as live state holders rather than plain values, and no longer takes a refreshing flag. The themed container it wraps itself in goes by a different name in the theme library, and event handling is now invoked on the event itself. The screen should build against all of this again. It should behave as before: location fetching, the initial list refresh, event-driven navigation and the settings panel toggle.

Today NextgenVouchersScreen collects `vouchersCurrentList` and `isRefreshing` through `by` delegates, and holds `userLocation` and `showSettings` as delegated `var`s from `remember { mutableStateOf(...) }`. It then passes the unwrapped values into VouchersContent. It wraps everything in `ContentContainer` from talnolor and calls `handleEvent(navController, it)` for each collected event. The content side now declares `State` and `MutableState` parameters. So the screen has to give it the holders themselves, and a plain `Boolean` for `showSettings` could never be flipped back from inside the content anyway. I will also stop passing `isRefreshing`, since the content no longer takes it.

I will keep `remember { mutableStateOf(...) }` but assign the holders to `val`s instead of delegating, and likewise keep the `State` returned by `collectAsState()` for the vouchers. Where the screen itself needs a value I read `.value`: the location callback writes `userLocation.value`, and the `refreshList` call reads `userLocation.value`. Keeping that read in composition matters. It means a location arriving from `getUserLocation` still recomposes the screen and triggers `refreshList` with the new location, just as the delegate did. The first refresh still runs with a null location. The `skipInitialLoad` guard and the comment noting that the view model absorbs repeated calls stay as they are. Switching to the holders rather than, say, passing a setter lambda for settings follows the `MutableState` and `State` style the other reworked screens use as well.

The theme wrapper becomes `Content` from talnolor, with the same modifier and dark-theme background, so the import changes. The event loop calls `it.handleEvent(navController)` inside the same `collectLatest`, so cancellation of a pending handler on a new event is unchanged. `isRefreshing` is still collected here but no longer used by the screen. Whether the content or view model now drives the refresh indicator some other way still needs a look.

A test should pin down three things. A location delivered by the callback reaches `refreshList`. Toggling settings from within VouchersContent is reflected in the shared holder. An emitted event still navigates through `navController`.